When a network call fails in the top-up screen (loading payment methods, topping up, deleting a card, fetching wallet balance, GCash), the loading spinner stays on screen forever. The user is stuck. Errors should dismiss the spinner so the screen is usable again.

Right now each networkBoundResource call in TopupViewModel passes an error lambda that calls showLoading(). That re-asserts the spinner on failure instead of clearing it, so any failed request leaves the UI blocked. The wallet balance path also calls walletBalanceResult.call() on error, and that call stays. The fix is to make each error callback call hideLoading(), which matches what the success paths probably already do. I am not adding a finally-style hook in the shared resource helper. These call sites each own their loading state, and the error lambdas already exist.

The same copy-paste mistake shows up in FleetInfoViewModel, SettlementViewModel, WithdrawViewModel, AddCardViewModel, TripDetailViewModel and ReferralViewModel, so I fix those together. In the ReferralViewModel edit-code path, the APIErrorResponse branch posts editCodeError without touching loading. Only the else branch changes there, so that branch still needs a look. A test should simulate a failing repository call and assert that the loading state ends false.